Customer-data forms that include a photo field (for example for a student ticket) have no proper way to fill it in. Customers should be able to see the current picture, tap the field to take one with the camera, and have that picture stored as the field's value. Without this, tickets that need a photo cannot be personalised in the app.

FieldTypeDefault picks a view type by checking the field's type against constants such as TYPE_CREDIT_AMOUNT, TYPE_ACCOUNT_PARAMETER and TYPE_PERSONALIZATION. If nothing earlier matches, a field named "photo" that arrives as a personalization or account parameter probably ends up in the typed-in text branch, which is useless for a picture. I already have a camera-backed ViewTypeProfileImage. It shows the Base64 PNG value as a bitmap and replaces the value with a captured image. I also have ContactDataLoader, which uses the key "photo" for the contact picture. So the selection must send that field name to the new view type.

The photo field has no type of its own, so I check model.getName() against "photo". The check has to sit before the parameter and personalization branch, or that branch would catch the field first. It goes after the summary, voucher and credit-amount checks, so those types keep their views even if one is ever named "photo". A test should confirm that a personalization field named "photo" gets ViewTypeProfileImage. It should also confirm that other parameter fields still get their usual view type.